The search-screen binding classes refer to layouts, view ids, strings and integers by raw numeric literals such as 2131559059 or 2132019900, not by their R names. Nobody can tell which resource a given slot or label uses, and the numbers silently go stale once resources are added, removed or renumbered. The flight and bus search bindings, including the edit-search variants, should name every resource symbolically, the same way a few entries like R.id.container already do. Behaviour must not change. Each slot, label and panel keeps the resource it resolves to today.

In this binding class the static initializer registers the included layouts for view indexes 1, 14 and 15, and it fills sViewsWithIds for slot 25 and slots 33 through 53. Except for R.id.container at 37, every id there is a bare integer. The included layout ids are bare integers as well. Later on, executeBindings picks labels with getString on literal numbers. A missing airport gives the placeholder, and a present one gives an origin or destination title. It also configures sidePanelOne and sidePanelTwo with a getInteger count, a name and a note, again by number. The code works, but it can't be read or checked. It is also fragile, because these values only hold for one particular build of the resources.

The cause is that the file uses resolved resource values in place of the R constants that generate them. I'll replace each literal with its R.layout, R.id, R.string or R.integer name. I'll leave the slot numbers, the include indexes and the order of the include arrays exactly as they are. The comment above the include block says the private constructor reads slots 28 through 32 in that order. So I may only change the third array's contents, never its shape. One alternative the code suggests is to keep the numbers and add comments naming each resource. That keeps the staleness problem and duplicates the information, so symbolic references are plainly better.

The mapping has to be exact. Where one number occurs more than once it must map to a single name everywhere. 2131559071 is all four featured-flights includes and becomes R.layout.layout_featured_flights. 2132019900 is the placeholder for both a missing departure and a missing destination, so both sides use R.string.please_select. 2132019763 fills both departureTitle and the fallback of destinationTitle, so both use R.string.origin_subtitle even though one of them sits on the destination side. That looks odd, but it is what the current number resolves to, and renaming it to a destination string would change behaviour. The departure and return panels must stay distinct. The departure panel gets R.integer.search_date_type_departure and the departure-date strings, and the return panel gets the return counterparts. Swapping them would quietly break the date picker.

The same literals turn up in the sibling bindings for the flight edit-search screen, the bus search fragment and the bus edit-search screen. Several view ids are shared across them, for example layout_footer, destination_layout, origin_layout and passenger_count_text, and so are the placeholder and title strings. All of these files have to change together, using identical names for identical numbers. Otherwise one screen would drift from the others. The bus screens use R.string.origin_subtitle_bus where the flight screens use origin_subtitle, and I'll keep that distinction. The other generated bindings that aren't mentioned here probably carry the same pattern and still need a look.

The main edge case is correctness of the lookup itself. If a name I write resolves to a different value than the literal it replaces, the build still compiles but the wrong view or string gets bound. The named ids also have to actually exist in the layouts. For instance, results_list_2 and spacer must be present in the search layout, or findViewById-style slot filling leaves fields null.

A test should inflate the search fragment binding and assert a few things. Slots 25 and 33 through 53 must be non-null views with the expected ids. The four featured-flight includes and two date pickers must bind. With null airports, both labels must show the please_select text, and with airports set, the origin and destination titles must appear. The two side panels must also report the departure and return counts, names and notes respectively.